The panel fragments build their message handlers with a handler type that never states which thread's looper it uses. That constructor style is deprecated and leaves delivery dependent on the creating thread. Replies should always be handled on the main thread, explicitly.

Today both RadioPanelFragment and PanelFragment assign their static handler from PanelUtils.MessageHandler. That is an empty subclass of Handler, so it relies on Handler's no-argument constructor, which binds to whatever looper the calling thread has. On the main thread this works. If createMessageHandler ever runs on a thread without a looper, construction fails. On a background looper, handleMessage would run off the UI thread. That constructor is also deprecated. I could give MessageHandler a constructor that takes a Looper, but the subclass adds nothing. Creating a plain Handler on Looper.getMainLooper() at each call site is clearer, and it lets me delete MessageHandler and the now-unused Handler import from PanelUtils.

Each handleMessage body stays as it is. This includes the rule in RadioPanelFragment that messages without a payload are dropped, and the replace-on-each-call behaviour of the static handler. Since fragment setup probably already runs on the main thread, behaviour should not change in practice. I still need to check for any other users of PanelUtils.MessageHandler before removing it. A test should send a message from a background thread and assert that it is handled on the main looper.